The app's flow tests only check that a group benefits member can sign in and reach the home menu. The screens a member opens next, recent claims and the benefit card, have no coverage, so a break in how they load data from the backend goes unnoticed. I want tests showing that after the seeded member signs in, the recent claims screen lists their claims and the benefit card screen shows the card image. Each test must also start from a clean signed-out state, so a result does not depend on which test ran before it.

The one flow test builds `GbLoginActivity`, fills in plan, member and password, and starts the `LoginService` that the sign-in screen queued. It waits with `AppStart.runUntil` until the login activity has started another activity, then checks that this is `LandingActivity` and that the landing list has one more entry than `UserContext.instance.categories`. The sign-in steps are written inline, and the login activity stays alive after the test finishes. Teardown clears the backend redirect property and `UserContext.instance`, then stops the backend.

The new tests also need a signed-in member, so I will move the sign-in steps into a private helper that returns the intent the login screen starts. The landing test keeps its own checks on that intent. The claims and card tests just call the helper first. Inside it I will keep the `ActivityController` rather than calling `get()` straight away, so I can pause, stop and destroy the login activity once it has handed off. Otherwise a stale login screen could keep running alongside the screen under test.

Every test now signs in, so static login state matters more. Teardown already nulls `UserContext.instance`, but `LoginService.LoginState` and the group benefits flag in `AppTracker` probably also keep state between tests, so a later sign-in could see an earlier success. Teardown should reset `LoginState`, set its login success to false, and call `AppTracker.setGbLoggedIn(false)`. The exact meaning of each call still needs a look, but together they should return the app to signed out.

The new screens load their data asynchronously, so the tests must wait rather than assert straight after `setup()`. For recent claims I will wait until the `RecyclerView` at `recentClaimslistView` has an adapter and its item count is above zero. The adapter may be null before the data arrives, which is why the condition checks that first. For the benefit card I will wait until the `ImageView` at `benCard` has a drawable. A related problem is in `GBCoverageRepository`. It publishes the spending balance and its failure event by assigning `value`, which `LiveData` allows only on the main thread. If that fetch runs on a worker thread, it probably throws when the screens are actually driven. Switching to `postValue` lets the repository publish from any thread. Observers still get the data on the main looper, which the waiting loop presumably runs. The existing rule stays the same: only a 2xx response publishes the balance, and error responses and exceptions raise the failure event.

The tests should pin down three outcomes: sign-in still opens `LandingActivity` with the expected menu count; the claims list for the seeded member is not empty; and the card image actually appears. The claims check depends on the local backend having claims seeded for member 000111222, which I should confirm. Each wait goes through `assertTrue`, so a screen that never loads fails the test instead of passing quietly.